The Muyu skin list row no longer builds against the current manager APIs: it reads the skin id from a config property and gets the online skin manager in ways that no longer line up. It should compile and highlight whichever Muyu skin is currently active.

Right now `bind` in `MuyuSkinHolder` marks a row selected when `MuYuManager.getInstance().config.skinId` equals the row's skin id. The click path calls `OnlineSkinManager.getInstance()` for online skins that are not set up yet. Elsewhere, `LightUpManager` reaches the singleton through `OnlineSkinManager.instance`. `MuYuManager.setCurrentSkin` writes through `config.setMuYuSkinId`, so a generic `skinId` on the config probably doesn't exist anymore. I'll switch the holder to `OnlineSkinManager.instance`.

For the selected check, I'll compare against `MuYuManager.getInstance().currentSkin.skinId` rather than a renamed config field. `setCurrentSkin` updates `currentSkin` and the config together, and `LightUpManager` already reads the current skin, so this keeps one source of truth. `TextUtils.equals` tolerates a null row skin. `currentSkin` is dereferenced without a null check in `setCurrentSkin`, so it is probably always set, but that still needs a look. A test should check that only the active skin's row gets the selected background, and that tapping an online skin that isn't set up starts a download instead of notifying the listener.